Several identifiers in the splash/start screen code are misspelled. The activation flag is `mAppActivied`, the main-thread handler is `mHander`, and the public callback the privacy dialog invokes is `onPrivacyAndSeviceSuccess`. The image-recognition base activity has a similar problem with a runnable named `mRunnableble`. The typos make the code harder to search and read, and they spread into call sites in other classes. I want the names spelled correctly everywhere they are declared or used, including comments. Behaviour must not change: activation timing, handler cleanup, and the privacy-agree flow should stay exactly as they are.

The start activity tracks three booleans: `mClickedNextButton`, `mLoadModelSuccess` and `mAppActivied`. `gotoNext` only proceeds when all three are true. The activation flag is set in two places: in the success branch of the activation request after the sid is stored, and in the else branch of `initApp`. A `Handler` on the main looper, currently `mHander`, posts `mFlashRunnable` after `FLASH_TIME` whether the OAID certificate request succeeds or fails. `onDestroy` removes that callback. The public method `onPrivacyAndSeviceSuccess` starts the background work once the user agrees to the privacy terms.

Nothing here is functionally broken. The issue is only the misspellings, which make the code hard to grep and invite new call sites to copy the typo. I'll rename to `mAppActivated`, `mHandler` and `onPrivacyAndServiceSuccess`. Every reference has to move with the declaration: the `gotoNext` condition, both assignments, both `postDelayed` calls, the `removeCallbacks` in `onDestroy`, and the comment in `initApp` that names the flag. I could add a deprecated alias under the old method name, but the only caller I know of is the privacy dialog, so a plain rename is cleaner. I still need to search the project for other callers of the old name before removing it.

The two private fields are contained within this class, so the compiler will catch any reference I miss. The public method is different. The privacy dialog calls `activity.onPrivacyAndSeviceSuccess()` in its agree handler, so that call must change in the same change, or the build fails. Any reflection or string-based lookup of the method name would not be caught by the compiler. I don't expect one, but it's worth a quick search. While I'm fixing this kind of naming, `BaseImageRecoActivity` has `mRunnableble`, which wraps `recognizeImage()`. I'll rename it to `mRecognizeRunnable`, which describes what it does, and update its `postDelayed`, direct `run()` and `removeCallbacks` uses. It matters that the same runnable instance is still posted and later removed, so `onDestroy` keeps cancelling the pending recognition.

This is a rename only, so there is no new behaviour for a test to cover. The main check is that the project compiles. Beyond that, a smoke test should confirm that tapping agree in the privacy dialog still starts `onPrivacyAndServiceSuccess`, and that navigation still waits for activation. Destroying the start activity within `FLASH_TIME` of the certificate response should still stop the delayed activation from running.